The review and study screens read the progress bar's max by casting their binding to the common study layout binding type, even though each screen already has its binding typed as StudyNewWordsBinding. That cast is fragile. Every screen should read the progress bar from its own binding.

In GongguWordsActivity, showFirstGuide gets the bar's maximum through `((CommonStudyLayoutBinding) binding).progressbar.getMax()`. The activity extends BaseStudyActivity<StudyNewWordsBinding>, so `binding` already has a concrete type. The downcast to a different binding class only works if that class relationship holds at runtime, and the compiler cannot check it. The same pattern appears in the other Gonggu, Zhongdian, StudyNew, Fayin and Tingli screens, so I'll fix them together. Each of those files also stops importing CommonStudyLayoutBinding. StudyNewWordsBinding probably needs to expose `progressbar` itself, which I still have to confirm in the layout and binding side. I'll go through the typed binding directly rather than adding a helper on the base class. That keeps each call site simple and needs no cast at all.

The rounding logic does not change. The step is still max divided by the count plus 0.5, truncated, and the bar max becomes step times count, so max 100 with 7 exercises still yields 98. A test should check that showFirstGuide runs without a cast failure and that it sets the same progress max as before.